Receipt and ticket printing is split across several helper classes that all do the same job under different names. The food ticket printer uses one, the bill printer another, the shop report a third, and garment labels a fourth. Each has its own spelling for loading the business header, measuring how many lines fit under it, splitting text into pages and building a page node. Branding or pagination fixes therefore land in one path and not the others. Every printout should share one receipt layout implementation so that headers, logos and page breaks look and behave the same everywhere.

Today the food ticket printer goes through TicketRenderer. It calls loadBusinessHeader and loadLogo, measureHeader to get a line budget, paginate to split the text, renderPage for each page node, and withShopFooter for the preview text. The preview title goes through TextFormatter2.translate. The bill printer calls the same concepts on ReceiptRenderer. The report controller uses PrintPageRenderer with loadHeader, bodyLinesPerPage and buildPage. Garment labels use ReceiptBranding. These are parallel copies of one idea, and ReceiptLayout, with ReceiptHeader, loadBusinessHeader, loadLogo, computeLinesPerPage, paginateText and buildReceiptPane, is the one I am consolidating onto.

In this file the edit is mostly a rename onto that surface. measureHeader becomes computeLinesPerPage, paginate becomes paginateText, and renderPage becomes buildReceiptPane. Title translation moves to LanguageManager.translate, which the report controller already imports. The argument order at the line-count and page call sites stays the same: header, logo, width, height, font and line height, with the page lines after the logo when building a page. I need to confirm that ReceiptLayout's parameters mean the same thing. In particular, the last argument here is a line height of 15.0, while the bill printer passes a value named margin, and that difference in meaning needs a look. I also have to make sure ReceiptLayout exposes withShopFooter, because the preview still wraps the header name plus the ticket text in it.

The control flow stays as it is. A page that printPage rejects still cancels the job and returns false. A failure to load branding in the preview is still wrapped in IllegalStateException. The garment labels now catch generic Exception from loadBusinessHeader, so it may throw more than SQLException. The preview's broad catch still covers that. Once all callers have moved, the old renderer classes can probably go. A test should pin down that a long ticket splits into the same page count as before for a given header and logo, that the preview text starts with the business name, and that it ends with the shop footer.